The shared UI pieces LZMultiTypeAdapter, RefreshLoadRecyclerLayout and SwipeRecyclerView now live in the basic UI module under com.zentezo.hy.basic.ui. This fragment still imports them from the old common-base views package. It needs to point at the new location so it keeps compiling as the old copies go away.

This fragment imports LZMultiTypeAdapter, RefreshLoadRecyclerLayout and SwipeRecyclerView from com.dorvinia.cylavik.common.base.views. The same classes are now referenced from com.zentezo.hy.basic.ui.adapters and com.zentezo.hy.basic.ui.widget.swipeviews. Several other fragments, activities and ButterKnife _ViewBinding classes are being moved to those packages in the same sweep. Those include the follow/fans lists and the search user fragment. If one consumer stays on the old path, its types would probably mismatch against the bindings and providers that already use the new classes. They would fail outright once the old package is deleted. The file already takes ShapeTvTextView from the new module, so that part has been migrated.

I only rewrite the three import lines. Class names and APIs appear unchanged, so no call sites should need edits. I leave the remaining dorvinia imports alone: LiveUser, ToastUtils, ShapeTextView and BaseWrapperFragment. Those are not part of this move. I should still check that this fragment's _ViewBinding also imports the new RefreshLoadRecyclerLayout, and that any layout XML naming the old fully qualified class is updated. The real test is a clean compile plus inflating the screen to confirm the layout and its swipe-refresh behaviour still work.